On the order creation screen, once the pay button is pressed it stays greyed out and unclickable if the request fails or if the user is told to pick a coupon first. The user then cannot retry paying without leaving the screen. The pay button should become usable again in those cases.

Pressing pay probably disables btnPay and swaps its background elsewhere in the click flow, so a second tap can't send a duplicate order. The success path presumably moves on, but two exits never restore the button. The first is reqeustFailure, which is currently empty. The second is the early return where getCouponId() comes back empty and we only toast "请选择优惠券". Either way the user is stuck with a dead button.

I'll restore the button right at those two exits: setEnabled(R.id.btnPay, true) plus the btn_green_corner_bg background through viewHolder. A shared helper would be tidier. I'm keeping it inline because there are only two call sites. I still need to check whether other early returns in the same click handler leave the button disabled too. A test should show that after a simulated request failure, and after paying with no coupon selected, btnPay is enabled and green again.